When a context variable's value contains a `#`, expanding the text that holds its expressions gives wrong output. Later values can land in the wrong place, or a value's own text gets treated as an expression. Each expression should be replaced by its own value, and inserted values should never be read again as expressions.

Right now the matcher `m` walks the original text, but each value is put in with `ret.replaceFirst(regEx, ...)` on the edited string. That only works while nothing inserted can match `regEx`. A value holding a `#` can combine with a later `#` and form a new match in front of the real next expression. The next `replaceFirst` then hits that spot instead, so values drift out of step with their expressions, and text inside a value gets rewritten.

I'll let the matcher build the output itself, using `appendReplacement` into a `StringBuffer` and then `appendTail`. Each value then takes exactly the span of its own match and is never scanned again. I keep `Matcher.quoteReplacement` so `$` and `\` in values stay literal. Text with no expressions passes through whole via `appendTail`.

A test should cover:
- a first value containing `#` followed by a second expression, checking that both values land in their own places;
- a value containing `$`;
- text with no expressions.